In the material download list, an item in the paused, pending or error state can show no progress bar at all, so the user cannot see how far the download got. These states should always show the progress bar, whatever state the reused row view was in before.

In the adapter's bind logic for MaterialDownloadPageAdapter, each status branch sets the visibility of leftImage, subtitleText and rightImage. The PAUSE, PENDING and ERROR branches never touch progressBar. Rows are recycled, so if a view was last bound in a state that hides the progress bar, probably a finished or not-started item, it stays hidden when the row later binds in one of these three states. The fix is to call progressBar.visible() in each of those branches.

I could set visibility once before the when block. But each branch already states the full visibility of its views on its own, so setting it per branch keeps that style and avoids defaults that other states then override. The other branches still need a look to confirm they set progressBar themselves. A test should bind a row that hides the bar, rebind it as PAUSE, PENDING or ERROR, and check that the bar is visible.